The activities that talk to the server tell their calls apart with bare integer request codes: 85 and 86 for file translation and its polling, 80 for text translation, 68 for changing the password, 4 for fetching user data. Each number is written in three places (the request call, doInBackground and onSuccess) and only explained by comments, so nothing ties the copies together or stops two screens meaning different things by the same number. Every activity should use shared, named request codes so the meaning is readable and the values stay consistent. Behaviour must stay exactly the same.

In the word-translation activity, starting a file translation calls request(85) after showing the "翻译中.." progress dialog. In doInBackground, 85 uploads through action.fileTrans, with the MD5 of the file name as the key. In onSuccess, 85 reads the returned requestId and posts a runnable that calls request(86) 5000 ms later, unless the activity is finishing. 86 calls action.fileTransQuery(requestId), and while the status says the job is still pending, onSuccess schedules 86 again on the same delay. So the literal 86 shows up in four places and 85 in three. The only thing connecting them is that someone typed the same digits each time, and a comment like "提交文件翻译" is the only hint of what the number means.

The WeChat/QQ variant of this screen repeats 85/86, and its field comment even says "polled with request 86". The same literal-number pattern appears with 80, 68 and 4 in other activities. I want a single home for these values. SealHttpAction already sits between the activities and the server, so it is the natural owner, and I can reference its constants directly: SealHttpAction.REQUEST_CODE_FILE_TRANS, REQUEST_CODE_FILE_TRANS_QUERY, REQUEST_CODE_TRANS_TXT, REQUEST_CODE_FORGOT and REQUEST_CODE_USER_INFO. I thought about defining private constants in each activity, but that keeps the duplication and still lets two screens give one number different meanings. A Java enum won't work either, because request takes an int and switch-case labels need compile-time constant ints. The constants have to be public static final int fields with literal initializers, or the case labels won't compile. Each one must also keep its old value exactly, because the shared base request mechanism may use the code in ways I haven't checked yet.

In this file the work is mechanical. I add the import and replace every 85 and 86 in doInBackground, in onSuccess, and in both delayed polling runnables. The start button's request(85) changes as well. The isFinishing() guard, the 5000 ms delay, the default branch that returns null, and the filekey derivation all stay as they are. The edge I care about is missing one occurrence. If a single polling call still used 86 while the case label used a constant with a different value, polling would silently stop. Keeping the constant values equal to the old literals makes that harmless, but I still want every occurrence gone. Comments that mention "request 86" should refer to the name instead.

Other screens need the same treatment at the same time: the WeChat/QQ file screen, MiddleOutMainActivity (4), PasswordChangeActivity (68), VideoFanYiActivity (80), and probably more callers that still need a look. The name REQUEST_CODE_FORGOT for the password-update call is a bit odd, but I'll reuse what SealHttpAction defines rather than rename it.

A test should check that each constant equals its previous literal, and that no two constants share a value unless they really mean the same call. For this screen, a test should confirm that a pending status from the query call reschedules the same query code, and that a finishing activity does not issue it.